The gift page view forwards its three callbacks to the page list adapter through Java-style setter methods. The adapter is being changed so that these callbacks are plain Kotlin properties. This view should assign those properties directly so that it keeps compiling and keeps behaving the same.

Right now GiftPageView's setters for getSelectGift, onBlindBoxGiftLongClick and onGiftSelect each hand the new lambda to pageListAdapter by calling setGetSelectItem, setOnBlindBoxGiftLongClick and setOnItemSelect, then store it in the backing field. The adapter is moving to public Kotlin properties named getSelectItem, onBlindBoxGiftLongClick and onItemSelect. Once it does, those explicit setter calls probably no longer resolve, or at best read as clumsy. Assigning the properties directly is the idiomatic fix, and it keeps the same forwarding order and the same nullable function types, including null values.

The adapter side still needs checking. Its property types must match the function types here exactly, and any custom setter logic the old methods had must survive on the property setters. Other callers of the old setter methods elsewhere in the project need the same update. A test should check that setting each callback on the view, and resetting it to null, reaches the adapter: selection lookup, item select and blind-box long click should all fire the supplied lambda.